The account-manager view classes are full of needlessly qualified references such as `TYUpdatePhoneVerifyPwdView.this.getWindowToken()` and a stray doubled semicolon. Clean these up so the code reads naturally and stays easy to maintain, without changing any behaviour.

In TYUpdatePhoneVerifyPwdView, the back button's click listener calls `TYUpdatePhoneVerifyPwdView.this.hideKeyBorad();;`, and `hideKeyBorad` itself passes `TYUpdatePhoneVerifyPwdView.this.getWindowToken()` to `hideSoftInputFromWindow`. Inside the anonymous `OnClickListener`, the bare call `hideKeyBorad()` still resolves to the enclosing view's private method, because the listener interface has no method of that name. Inside `hideKeyBorad`, the code is already running on the view instance, so the outer-class qualifier adds nothing. I'll drop both qualifiers and the extra semicolon.

This has to stay a pure cleanup. The keyboard must still be hidden before `TYAccManagerViewsHelper.showPrevious()` runs, and the window token must still come from this view. I am not renaming the misspelled `hideKeyBorad`, because other callers in the file would have to change too. The same tidy-up goes into TYAccManagerGuest2Normal, with `mContext` qualifiers and `StringBuilder`-to-`String.valueOf`. No new test is needed beyond checking that it compiles and that the keyboard still hides on the back button.